The callback interface from com.evdedex.infra that every request class and command takes is named d_2. The name says nothing about what it is. That makes AutoMessageConfigRequest and the code around it hard to read and search. It should have a descriptive name that says it delivers a result or an error.

AutoMessageConfigRequest stores a raw d_2 as its callback and takes one in its constructor. It then builds an anonymous d_2<String, Exception> with onSuccess and onError to hand to request.m. The type is a generic success/error callback, so the name d_2 hides its role. I am renaming the type to DataCallback across the project rather than wrapping it or adding an alias. An alias would leave two names for one thing. A rename is purely mechanical, and behaviour, generics and the raw-type usage stay as they are.

The rename has to reach every user, or the build breaks. That covers the sibling request classes (ServiceDiscoveryRequest, SiteSettingsRequest, ConfigurationRequest, BadgeCounterRequest), AccountValidator, GetUnreadMessagesCountCommand, and fully qualified uses like the one in c_2. I still need a search for remaining references to d_2 in com.evdedex.infra. No new test is needed beyond compiling. Existing tests of these requests should still pass, with callbacks receiving the same success and error results.